Request handlers name the same things differently: the outgoing command code is `cmd` in some and `requestCmd` in others, and request parameters are `params`, `requestParams` or `args`. The shared base is moving to one naming, and the area-code request must follow it. Its listener notification should be `onAreaCodeListUpdated`. Nothing sent over the wire should change.

Right now this handler sets `cmd` to 123 and `replyCmd` to 1231 in its constructor. `prepareRequest` writes `cmd` into the JSON under the "cmd" key, next to the session and the SDK language code. Once the reply is parsed, it stores the language code and, only if `TelephoneVerify.Callback` is set, calls `onAreaCodeListReceived`. The base class is settling on `noReplyCode` for the outgoing code, `pendingReplyCode` for the expected reply and `args` for parameters. So the old names will probably stop compiling here, and in every sibling handler that uses them.

I rename only the fields and leave the values and the JSON key alone, so the server sees the same payload. I also call `onAreaCodeListUpdated` on the listener. The callback interface and every implementer probably need the matching rename, and I still need to check those. The null check on the listener stays in place. A test should pin down three things. `prepareRequest` still emits "cmd" as 123 along with session and language_code. The listener fires when one is set. Nothing fails when no listener is set.